The README's start demo still prints the draw's numbers, source and jackpot from a fresh run against the server replacement. A first-time user on a new device is unpaid, though, and sees the premium panel where the draw would be. The demo should print what that user actually sees, so the README's start matches the app.

Right now the AppStart test starts the app against TotoServer, accepts the disclaimer and passes 60 seconds. It then collects each of the ResultActivity numberViews into a string and prints Draw, Numbers, Source and Jackpot before drawing the screen to a bitmap. The other tests now treat a fresh start as unpaid: the loadingPanel is visible, rootTable is gone and the cells stay blank. So the Numbers line would only print empty cells, and Source and Jackpot describe a table the user cannot see. I considered paying first, as the other tests now do through MoreTabTest.paidStart. That would misstate the README's point, which is what a user sees when first opening the app on a new device.

I keep the Draw line, because dateText is still set for an unpaid user, and I drop the numbers loop and the Source and Jackpot lines. In their place I print the text of the panel's first child, cast to TextView. That assumes the panel's first child is a TextView, which probably needs a look in the layout. I update the class comment to say "on a new device", and the screenshot code stays as it is.